BattleScene's render and onEvent copy the `spawner` field into local variables that shadow it. This adds noise and makes it unclear which object is in use. Readers should see the field used directly, and behaviour must not change. The same cleanup is wanted in the other rendering classes.

In `render`, a `WaveGroup spawner` local is declared, and in case 1 it is assigned from `this.spawner` before use. `onEvent` declares its own local `spawner` copied from the field. Both locals shadow the field and hold the same reference. This is probably a leftover habit of caching fields for speed, which gains nothing here and hurts readability. I will drop both locals and let the existing `spawner` references resolve to the field. I still need to check whether anything in these methods reassigns `spawner`, or whether another thread could swap the field during a call. If either happens, reading the field each time could differ from the one-time snapshot. If nothing does, behaviour is identical.

The same pattern gets cleaned up elsewhere: `frames`/`currentFrame` in MenuPanel, `index` in PairSwapEffect, `ball` in RevealTransition with its now-unused `Drawable2` import, and a constant scale in CrossfadeScene. A test should confirm that lane stepping in `render` and the per-actor stepping in `onEvent` produce the same positions as before.